The forum screen's shared view model does not offer everything the screens around it now expect. The response page needs to know whether the user may respond here, meaning whether they are a member, so it can show or hide its notice and mask. It also needs the signed-in user each time the session hands it out, because the e-mail check may have changed. Forum link handling needs the forum name that links carry, so it can tell whether a link points to this forum. Callers also need a way to get the forum URL and to request joining. Without these, those screens cannot use the shared model.

The view model already holds most of what is being asked for, under other names. memberInfo is one F_2 of MemberEntity, and member and selectedMember are just the same instance under other names. events has forumEvent as a second name, and globalEvent has several more, such as ignoreUserEvents and articleEvents. isJoined is a CollectableFlow of Boolean that follows memberInfo. forumName comes from the "forumName_suffix" saved-state entry and falls back to an empty string, and forumNameSuffix repeats it. getForumLink returns a stored name or else forumName. joinForum launches a JoinForumAction. The constructor receives sourceImage but exposes nothing from it. The callers that are changing along with this probably refer to new names for these same things, and that is why they can't use the model today.

I want each new name to point at the existing object, not to a new flow. memberSource and initialLoadState become further names for memberInfo. stateSource and eventData become names for globalEvent. verificationState and otherFlow become names for isJoined, because "may respond" is the same as "is a member" here. If I built separate flows, I would have to keep them in step with memberInfo and the events, and eventSent's one-time setup could run against a different stream. With shared instances, every screen sees the same emissions. forumKey is set to forumName, since that is what forum links carry.

The signed-in user stream is the one real addition. The session object already arrives as sourceImage, so I expose its eventFlow as pinnedFlow, typed as a plain kotlinx Flow. That needs the Flow import and the UserSession import. getForumUrl delegates to getForumLink, and requestJoin delegates to joinForum. That way there is still only one path to the link and one to the join action.

Edge cases. The cast of sourceImage to UserSession happens in the constructor, so any factory or test that passes something else will throw when the view model is created. I still need to check every place that builds this view model to confirm what it passes. forumKey inherits forumName's empty-string fallback. When the extra is missing, link matching compares against "", and the link-handling code probably needs to treat that as "no forum" and not as a match. Because verificationState is isJoined, it starts at FALSE, so the response page will show its not-a-member state until the first member result arrives. That seems acceptable, but it is worth knowing.

Beyond this class, the screens that use these names are changing together with it, and I should confirm that each one compiles against the types given here. In particular, pinnedFlow is a Flow of Object, not a typed user, so its collectors will need to cast or check what they receive.

A test should check four things. The new names must be the very same instances as memberInfo, globalEvent and isJoined. requestJoin must start the same action as joinForum. pinnedFlow must be the session's eventFlow, so a user emitted by the session reaches collectors. forumKey must equal the "forumName_suffix" entry, or "" when that entry is absent. A case that builds the view model with a non-session sourceImage would make the cast's failure visible on purpose.